The captcha screen's callback no longer matches the reworked shared stream handler it extends. The base class has a new constructor set, new names for the subscription and update hooks, and the error dialog now takes a different kind of listener. The callback should be brought in line so the captcha screen behaves as it does today. It should keep the subscription so it can cancel, finish on resume only while loading, and show the error dialog whose button closes the screen.

Today the callback passes a null error handler, the loading handler and the number 5 to its parent. It overrides onDisposable to hand the subscription to CaptchaActivity.setDisposable. It overrides onStreamUpdate, which calls super, sets the finish-on-resume flag to whether the result is a LoadingResult, and on error builds a MessageDialog whose listener field gets a CaptchaErrorListener cast to DialogButtonListener. The reworked base offers constructors taking an error handler, a loading handler and an optional Matcher2. The number 5 has no slot there, so I use the two-argument form, which leaves the matcher null and skips the empty check. The subscription hook is now an onResult overload taking a Disposable, and the update hook is deliver.

I keep the override of the subscription hook and do not call super. The base would store the subscription on a LoadingHandler, but the activity has to own it so it can cancel on resume or on error. Calling super.deliver still routes loading and other results to the loading handler. The error handler is null, so the base skips error routing and this class keeps showing its own dialog. The base also declares an abstract onResult for successes, and I still need to check that this class implements it. The dialog now takes a dismissListener of type DismissListener, so CaptchaErrorListener probably has to implement that interface. Intrinsics and Disposable now need explicit imports.

A test should check four things. The activity receives the subscription. A loading result sets the flag and a later result clears it. An error shows the dialog. Dismissing the dialog finishes the screen.